The car details screen swaps two dates. The "last maintenance" field shows the registration date, and the "vehicle registration" field shows the last maintenance time. A newly added car that was never serviced appears to have been maintained on the day it was registered. Each field should show its own date.

In CardetailsActivity, once the car details arrive, the code fills the text views from data.getVdCustomerCar(). tv_zuijinyicibaoyang (last maintenance) is given getRegisterDate(), and tv_cheliangzhuce (registration) is given getLastMaintenanceTime(). The two values are simply crossed. The fix is to point each setText at its matching getter. I leave the rest of the block alone: the status parse, the rb_ok/rb_no handling and the "+\"\"" concatenation on getStatusTime. Those lines keep their current behaviour.

I need a test that tells the two fields apart. The details test in MoreJobsTest should check a car that was registered today and never maintained. The registration view should show today's date in yyyy-MM-dd form, and the maintenance view should be empty. Joining the two with a separator and asserting on the whole string pins down both fields, and it fails if they are ever swapped again. The null-maintenance edge case is worth a look. I pass getLastMaintenanceTime() straight to setText, so it probably gives an empty view rather than the text "null".